Several of the chunk-splitting routines in HashMixer3 cast the current character to char (sometimes with extra nested parentheses) right before appending it to a StringBuilder. Where the value is already a char, these casts do nothing and only add noise. They also draw redundant-cast warnings from the IDE and linter, which bury warnings that matter. Please tidy these append sites so they read plainly. The resulting chunks must stay exactly the same for every input, because callers and stored results depend on the exact split points and contents.

Each of these splitting loops reads one character into a local `ch`, mixes it into the `h1`, `h2` and `state` hashes, and appends it to a builder (`cur`, `buf` or `sb`). It then tests a rotated combination of the hashes against a small mask and, when the masked bits are clear, closes the current chunk. The append is written as `append((char) (ch))`, sometimes with two or three layers of parentheses. If `ch` is a char, the cast is an identity conversion and the parentheses are pure clutter, so dropping both gives the same overload and the same output.

The hazard is the overload choice. `StringBuilder.append(char)` adds a single character. `append(int)` adds its decimal digits. If any of these loops declares `ch` as an int (for example, from reading a code point or the result of `read()`), the cast is not redundant there, and removing it would quietly turn each character into a run of digits. That would also change chunk lengths and contents. Before I strip a cast, I need to confirm the declared type of `ch` in each method. The surrounding arithmetic (`state ^ ch`, `Integer.highestOneBit(ch)`) compiles either way, so it proves nothing. Where `ch` turns out to be an int, I leave that cast in place. I don't want to change the variable's type instead, because that could alter the hash mixing through sign or width differences.

I am deliberately making the smallest edit: only the cast and its extra parentheses go. I'm not touching the hash expressions, masks, rotation counts or split conditions, so the chunk boundaries cannot move. Most sites keep harmless parentheses around `ch`. I'm leaving those, since they don't affect the overload and a deeper cleanup is a separate job. The comment about mask 5 and never producing an empty chunk still holds, because the append still happens before the test. Other files probably have the same pattern, and I'll apply the same check of `ch`'s type at each site rather than replacing text blindly.

For tests, the useful guard is a golden-output check. For each affected splitting method, feed in a fixed set of inputs (empty, a single character, ASCII, and non-ASCII characters including ones above 127 and surrogate halves) with a few seeds. Then assert that the exact list of chunks matches what the code produced before the cleanup. It should also assert that the concatenated chunks equal the input, which would immediately catch an int overload emitting digits.